The registration step indicators, along with several other images and animations across the app, are set through raw integer resource IDs such as 2130838493. These break silently whenever resources are regenerated or renumbered, and they hide which image is meant. Each should refer to its resource by name so it stays correct and readable.

When the phone field gains focus, PhoneFocusListener sets stepImageOne to the literal 2130838493. When the field loses focus and is empty after trimming, it sets 2130838489. These literals depend on the current numbering of the generated resource table. Any added or removed drawable can shift them, and the app would then show the wrong image or fail on a missing ID. I'll import com.alvator.xxsy.R and use R.drawable.register_step_active and R.drawable.register_step_idle. This keeps the focus logic exactly as it is, including the case where the field loses focus but isn't empty and the image is left untouched.

The same two IDs show up in CodeFocusListener, PasswordFocusListener and RegisterResponseHandler. All of them should use the same names so the three registration steps stay consistent. Other classes also carry literal drawable, anim and color IDs and get the same treatment. Each mapping needs checking against the resource definitions before the names are trusted. A simple check is that the project compiles with the names and that focusing and blurring each field switches between the active and idle images.